The student's fees schedule screen doesn't show post-dated cheques (PDCs) that are still waiting to clear. A student with a pending cheque should see a line on the screen that names it as uncleared and gives its amount. A student with no such cheque should see no line at all. Without this, pending payments are invisible, and the outstanding balance looks wrong to the student.

The fees schedule currently lists instalments and their paid and unpaid status. When the online gateway is on, it also offers a Pay button on the first unpaid instalment. It never reads the student's post-dated cheques. The seed data probably includes a pending cheque of 7500 for student 1, and nothing on screen shows it. I want FeesScheduleActivity to load the student's uncleared PDCs from the "pdcs" table and fill a tvPDCUnpaid view. The text should read "Uncleared PDC, " followed by the amount to two decimals. The view should be hidden when there is nothing uncleared, so the screen doesn't show a misleading zero line. The layout needs that view, and the activity needs the lookup. I still need to check which field marks a cheque as cleared.

On tests: the existing schedule-content test should also assert that "Uncleared PDC, 7500.00" appears in the rendered text. The gateway test should first delete student 1's pdcs rows through Store.deleteWhere. It can then assert that tvPDCUnpaid is not shown, which covers the empty case while the Pay-button behaviour stays as it is.